The walkthrough's final setting-confirm step does not work: the container never builds its view model and creates an unrelated screenshot view model in its place. Confirming should apply the chosen theme, end the walkthrough and open the browser, so that the next launch goes straight to the browser.

Today SwitchingProvider case 41 yields a ScreenshotViewModel, fed by a screenshotRecordUseCase that only returns null. The view model map registers that slot under the unclear key "t65", which TaskInvoker 7 casts to SettingConfirmViewModel. SettingConfirmViewModel has only its primary constructor, which wants a theme name, a gesture flag and a ToggleSettingsRef, and the container has none of these to hand. So I am adding a secondary constructor that takes what the container does have: the saved-state store, StateSubject, ThemePreferences, the walkthrough repository and the tracker. The screen is reached by ThemeRoute, so I read the theme id from saved state as "themeId", accepting any Number and falling back to 0L. I use an empty name because no file holds the theme's name, and I start gestures at true to match the gesture store's default.

Beyond that, case 41 has to construct the new view model, and the map key becomes the class name so ViewModelProvider can find it. The class also has to join ActivityComponentImpl's set of known view models, and the dead use-case accessor goes. The test should start the walkthrough with themeId 2 and run TaskInvoker 7. It should then check that the browser opens, that AppliedThemePreference holds ThemeId 2, and that a fresh bootstrap goes to the browser.